CompletionListener still carries a mode 0 branch that releases the player and notifies an ActivityHolder4. Nothing creates the listener in that mode, so the branch is dead weight. The listener should describe and handle only the ReplyHandler player it actually serves.

Right now onCompletion switches on mode. In case 0 it releases the MediaPlayer, casts target to ActivityHolder4, reads ActivityHolder4.TAG into an unused local, and calls onSoundCompleted. Every other mode goes to the default branch. There the player is released first and then cleared from the handler, so the handler never keeps a released instance. The class comment also warns that pairing the wrong mode with the wrong target throws ClassCastException. Only mode 1 is ever constructed, so case 0 can never run. The same ActivityHolder4 branches are coming out of the TimerTask dispatcher alongside this, which probably leaves ActivityHolder4 with no users at all.

The smallest step is to delete case 0 and rewrite the comment to say the listener serves the ReplyHandler's player. I keep the switch with only its default branch instead of collapsing it, which keeps this edit narrow. The mode field and constructor stay. I still need to search the project for any other place that constructs CompletionListener with mode 0 before deleting the branch. A test should check that on completion the player is released and then cleared from the ReplyHandler, in that order.